The anchor code in the engine tests raw numbers like 1, 2, 8 and 32 against anchor flags in anchorX, anchorY and the text-drawing routine. Readers have to check the Javadoc or the MIDP spec to know which bit means HCENTER, VCENTER, RIGHT or BOTTOM. The checks should say which anchor they mean, so the layout logic reads clearly and is harder to get wrong, while behaviour stays exactly the same.

Right now anchorX returns half the value when bit 1 is set and the full value when bit 8 is set. anchorY does the same with bits 2 and 32. The text routine shifts x left by half or all of totalWidth for bits 1 and 8, and lifts y by image.getHeight() for bit 32. Those numbers match the lcdui Graphics constants HCENTER, VCENTER, RIGHT and BOTTOM, and the Javadoc already calls them that. So I am replacing each literal with the matching Graphics field. The expressions, their order and the early returns stay the same. A flag with both HCENTER and RIGHT set still takes HCENTER first in anchorX, and in the text routine both shifts still apply. I leave those behaviours as they are.

This is part of a wider cleanup that also swaps key codes for Canvas.KEY_NUMx and the flip value for DirectGraphics.FLIP_HORIZONTAL in other files. Graphics is probably imported already, since the engine draws images, but I should confirm it. The values are compile-time constants, so the bytecode should not change. A test only needs to pin down that anchorX(40, HCENTER) is 20, that RIGHT and BOTTOM return the full value, and that other flags return 0.